The charger query callable still types its query as `b3.z` and imports `OffsetDateTime` from `j$.time`. Neighbouring DAOs and callables now use `androidx.room.RoomSQLiteQuery` and `java.time.OffsetDateTime`. Because of this mismatch, the callable no longer fits the code that builds and passes it queries, and it reads differently from the rest of the database layer. The callable should accept and work with the same query type and date-time type as its peers. All four query kinds must keep returning exactly what they return today.

Today `ChargerQueryCallable` stores a `b3.z` query, and its constructor takes one. Each branch of the `kind` switch copies that field into a local of the same type before calling `CursorQueryHelper.query` or opening a transaction. Kind 0 reads state rows into a list that is never null. Kind 1 runs in a transaction together with `fillChargerStates`. Kind 2 maps rows to chargers without states. The default branch returns the first column of the first row. The file also imports `OffsetDateTime` from `j$.time`. `b3.z` is the name the neighbouring files used for the query type they now call `androidx.room.RoomSQLiteQuery`. The other DAOs and callables I'm aligning with have moved to `androidx.room.RoomSQLiteQuery` and `java.time.OffsetDateTime`. `ChargeSessionDao`, for example, now gets its statements as `RoomSQLiteQuery` from `ComposeHelpers.obtainPooledQuery`. A caller that builds one of those can't hand it to a constructor that expects `b3.z`.

The fix is a type change only. I retype the field, the constructor parameter and the four branch locals to `androidx.room.RoomSQLiteQuery`, and I switch the time import to `java.time`. I'm not adding a wrapper or adapter between the two query types. `QueryCallable` and `DbQueryTask` take this same direct approach, and nothing in this class needs anything beyond passing the query through. I leave the database handle in kind 1 as `b3.u_2`, as the neighbouring files still do. The transaction calls on it and the row-mapping logic stay untouched.

I still need to check several things. `CursorQueryHelper.query` should probably accept a `RoomSQLiteQuery` now. Every place that constructs `ChargerQueryCallable` must pass that type. Any converter that turns text columns into `OffsetDateTime` must return the `java.time` type. A test should run each `kind` against a small in-memory database. It should pin down these behaviours:

- An empty cursor gives an empty list for kind 0.
- Kind 1 still returns chargers with their states attached.
- Kind 2 keeps its non-null rules for authentication type, operating mode and session start.
- The default branch returns null when there are no rows or the value is NULL.